Course price models treat a missing discount or member price as 0 instead of "not set". When the server leaves out commonDiscount, memberDiscount or liveCourseMemberPrice, a course can look discounted to zero or free for members. A missing field should mean no discount applies.

Right now the CoursePrice implementations (VideoCourseList, CourseDetail, LiveSubjectInfo, CombinationCourseDetail) give commonDiscount, memberDiscount and liveCourseMemberPrice a default of 0f. Gson probably uses those defaults when a field is absent. That makes a missing value look like a real zero. The test JSON in this test class works around it by sending -1 for each of the three fields, so the -1 sentinel probably means "not offered." I'll change the default of those three fields to -1f in all four classes so absence and the sentinel agree. I'll leave price at 0f. Another option is making these fields nullable, but that would touch every reader of CoursePrice, and the sentinel already exists.

In the video-course intro test, I'll send only price 99 and leave out the three fields. The test then shows that a missing field now behaves like -1 and the price still appears as 99. Any other tests or screens that rely on the old 0 default still need a look.